Several readers each decode the 16-byte header that starts every data file, and there is no single shared type for it. Palette, tile-graphics and multi-cell files need readers too. All of them, and the archive loader, should read that header the same way, ending at the first block.

Today ArchiveFile reads its index with FileHeader from the common format package. It does so on a little-endian duplicate buffer at position 0, so the position of the data buffer never moves. The new readers for palettes, character data and cells also need to skip the file header before reading their block. I want a single Header in the data format package that reads the magic, byte-order mark, version, file size, header size and block count, and leaves the buffer at the first block. The model code already has a class named Header, so I rename that one to Record to free the name. In ArchiveFile I will probably use the fully qualified name, in case another Header is visible there.

The risk is in the comment in ArchiveFile: metaOffset and every later field are read straight after the header. The new Header must consume exactly as many bytes as FileHeader did, or every offset shifts. I still need to check FileHeader's layout against the 16 bytes, and check whether anything else still uses it. A test should load a known archive and check that metaOffset and the fields after it are unchanged. It should also check that Header leaves the buffer position at 16.